The form-encoded request still logs its body and encoding failures through AppLog, while the base request logs responses through ErrorLogger. Request logging should go through one logger, so the request body, its chunks and encoding errors appear with the responses. The request body itself must stay exactly as it is.

Today the body encoding in FormEncodedRequest works like this. When `encrypted` is set, it encrypts the whole encoded form, sends it as a single URL-encoded BLOCK pair and debug-logs that string under "encodeEncryptedParameters". Otherwise it logs the form under "encodeParameters", splits it on '&' and logs each chunk under the rather odd tag "Request Response : ", then returns the bytes. An UnsupportedEncodingException is logged and turns into an empty byte array instead of being thrown.

All of that logging goes through AppLog, while BaseRequest already logs through ErrorLogger. I am switching each debug call to ErrorLogger.log and the error call to ErrorLogger.logError. I keep the tags, messages, branches and return values unchanged, so only where the output ends up moves. I also import Volley's Response, probably because the listener types this class works with refer to it.

MultipartRequest gets the same swap. Its plain error message goes to VolleyLog.e in place of RequestLog. Any other AppLog or RequestLog callers in the request code still need a look. A test should check that the encrypted and plain bodies are byte-for-byte the same as before and that a bad encoding still yields an empty array.